The fields in ThemeStyle have names that don't match what they hold. The heading, subheading and normal typefaces are stored as regularFont, boldFont and italicFont. The four preference colours are stored as headerColor, titleColor, bodyColor and accentColor, so the background colour ends up in an "accent" field. The three font sizes are stored as marginTop, lineSpacing and marginBottom, which sound like layout spacing. Anyone styling a component has to look up the mapping, and that invites mistakes. Please rename the fields to match the preferences they come from. Behaviour must stay exactly as it is now.

ThemeStyle's constructor reads AppPreferences and fills three typefaces, four colours and three integers. The field names have drifted from their sources. getHeadingTypeface feeds regularFont, getSubheadingTypeface feeds boldFont, and getNormalTypeface feeds italicFont. getBackgroundColor lands in accentColor. The three font-size getters land in marginTop, lineSpacing and marginBottom. Nothing in the logic is wrong. The problem is that a reader, or a component such as BaseComponent choosing a colour for its heading TextView, has to reverse-engineer which field means what.

The fix is a pure rename. Each field takes the name of its preference getter: headingFont, subheadingFont and normalFont; headingColor, subheadingColor, defaultTextColor and backgroundColor; headingFontSize, subheadingFontSize and normalFontSize. I could instead add accessor methods with good names and keep the old fields, but that leaves two vocabularies alive. Keeping the misleading field names is the very problem being fixed. The color and size fields are public and read directly, so renaming them is the honest fix. I'll leave the separate font field alone, since it comes from Utility.getFont rather than from a preference.

The error handling stays exactly as it is. The heading colour parse sits in its own try/catch, so a bad value leaves headingColor at 0 and the rest still load. The subheading, default-text and background parses share the outer try. A failure there skips every later assignment, including the font sizes, and leaves them at 0. The comments describing this need their field names updated so they still read correctly.

Other code must follow the new names. BaseComponent reads themeStyle.headerColor and becomes headingColor. Other components probably read the colour or size fields too, so I'll search the project for each old name before finishing. The existing ThemeStyle tests should switch to the new names with unchanged expected values. One test checks that the heading font and every colour and size field reflect their preferences. Another checks that a bad heading colour gives 0 for that field only. A bad subheading colour should zero subheadingColor, defaultTextColor and headingFontSize while headingColor is still set.